The application class calls the networking and push-notification libraries through short, cryptic names such as `c.a.a.q`, `c.a.a.p` and `Lb.d(this).a()`. It is hard to tell what it does, and the new screens that queue requests through it are hard to check against it. The class should use the libraries' documented public API. Behaviour must stay the same: the same request tag, the same timeout and retry settings, lazy queue creation and notification setup at startup.

Right now `Lyrics` stores itself as `instance` in `onCreate` and keeps a static queue of an unclear type `c.a.a.q`, built lazily in `getRequestQueue`. In `addToRequestQueue`, the calls `b("DEFAULT")`, `a(new c.a.a.e(requestTimeoutMs, 0, 1.0F))` and `a(request)` are, going by the comments and arguments, tagging, a retry policy and enqueueing. At startup it calls `Lb.d(this).a()`, which is probably the push-notification init. None of this reads as Volley or OneSignal. The new activities, such as `SearchActivity`, `SongListActivity` and `OldMovies`, pass `Request` subclasses like `StringRequest` to `addToRequestQueue`, so the signature has to accept Volley's `Request<T>` directly.

I'll type the field and getter as `RequestQueue` and build it with `Volley.newRequestQueue(getApplicationContext())`. The request gets `setTag("DEFAULT")`, `setRetryPolicy(new DefaultRetryPolicy(requestTimeoutMs, 0, 1.0F))` and `add`. The startup call becomes `OneSignal.startInit(this).init()`. I'm keeping the same arguments so the three-minute timeout, zero retries and 1.0 backoff stay as they are. I'm not changing the lazy, unsynchronized creation. Callers that still use the old names probably need a look. A test should check that a queued request carries the "DEFAULT" tag and a retry policy with `requestTimeoutMs` and zero retries. It should also check that `getRequestQueue` returns the same instance on repeated calls.